In a plugin's panel, tapping a swatch in a colours row or a brush in a brushes row does nothing. This holds in the card rows and in the radial panel. The pick should stick: the plugin should see it under the row's key, it should survive a restart, and the canvas and panel should show it at once. Otherwise plugins cannot offer colour or brush choices at all.

Today RowValueAction passes on sliders (kind 1), switches (kind 2) and choices (kind 3). Kinds 4 (colours) and 0 (brushes) fall to the default branch and are dropped, and the radial panel's item taps go through the same path. The cause is that the view model has no call for these rows. I'll add one on CanvasViewModel that takes the row index and the picked item's index. It looks up panelRow(index) and takes the key from a PanelRow.Colours or PanelRow.Brushes row, ignoring any other kind. It stores the pick the way a plugin's file choices are kept: it hands the pick as a string to plugins.readKept and writes the same value into prefs, which PluginLoader probably reads back at the next start. It then calls refreshFromSession and re-reads the panel with setPluginPanel(plugins.panel()).

In RowValueAction, kinds 0 and 4 call the new method. The value may arrive as gq2, whose field e I read, or as a Number. Both package doc comments need updating so they no longer say these picks are not passed on. The test should tap the second swatch of a colours row and check three things: the row reports chosen=1, the prefs hold "1" under the row's key, and the panel still closes with Done.